The frame flow tests only check the default path. The aluminum editor test goes straight to the cart, so the `book_content` it checks always ends in an empty option list, `[]`. The canvas frame photo test never picks and then deselects a photo. Both tests should exercise these real user choices so regressions in option encoding and bookmark handling get caught.

Right now the aluminum test taps the first photo, confirms `selectedIndex` is 0, and adds to cart. It then asserts "a01,45x30,[]". That proves nothing about how chosen finish options reach the cart payload. I want to open the options dialog through `R.id.option_button` and let it settle with `AppDriver.idle(0)`. Then I take the first child view of the dialog's content as the container of choices, tap the child at index 1, and tap the last child, which is probably a confirm button. After that the cart item for "AL" at 35100 should carry "[gloss]". Reaching the children by position is brittle, because the dialog builds its layout in code and has no ids to look them up by. Positional access is the practical choice, but the layout order needs a check before I rely on it.

For the canvas test, before it selects all, I pick the small photo through `pickSmall` and assert that `BookMarkList.bookmarks` holds one entry. Then I click the same cell again to deselect it. That way select-all starts from a state that has already been toggled, which pins down that picking records a bookmark and that select-all still works afterward.